The login callback is written against types and methods with unclear short names (q.d, q.b, q.x, methods a and b, a field response.b, and toast helpers l.a.a.a.b and l.a.a.a.c), so it is hard to read or maintain. I want it expressed directly in terms of Retrofit's callback, call and response types and the Toasty library, with their normal method names. Login behaviour must not change: code 1 stores the session and moves on, other codes show the server message as an error, and transport failures only log.

Today LoginCallback implements q.d<LoginResponse>. Its method b receives a q.b call and a q.x response and reads the parsed body through response.b. When getCode() is 1, it stores the response on the activity, writes each session value with its own edit and apply, probably opens the splash screen, finishes, and shows a success toast through l.a.a.a.c. Any other code shows getMessage() through l.a.a.a.b. Method a only logs the throwable. None of these names says what it is, and every reader has to work out that they are Retrofit's Callback, Call and Response, the body accessor, and Toasty's success and error helpers.

I am switching the class to implement retrofit2.Callback<LoginResponse>. b becomes onResponse and a becomes onFailure. Each response.b becomes response.body(), and the toasts use es.dmoral.toasty.Toasty.success and Toasty.error with the same arguments as before. This is a straight rename, not a rewrite of the handlers. I keep the session writes, the navigation, the toast lengths and the "" + message concatenation exactly as they are, so behaviour does not change. I use fully qualified names, which keeps the import block as it is.

The same change has to go through the other callbacks, including reset password, forget password and checkout invoice, where the enqueue call also needs its readable name. Otherwise the project will mix two vocabularies. A test should fix these cases: code 1 stores the session, finishes the activity and shows the success toast; any other code shows the server message as an error toast; onFailure only logs and shows no toast.